In the recording/accompaniment screen, starting playback again makes a fresh MediaPlayer each time without freeing the previous one. This applies to voice playback, accompaniment playback and the earphone preview button. Repeated plays leak native player resources. After enough tries this can exhaust the device's media players, and old audio may keep playing. Starting playback should free whatever player was used before.

Right now startPlay assigns a new MediaPlayer to mediaPlayer, and startPeiyuePlay does the same for PeiyuemediaPlayer. The shiting_erji_btn1 click handler, on even values of jishu, assigns MediaPlayer.create(...) with R.raw.caibutou to mediaPlayer1. The old reference is overwritten each time and never released. Its native resources stay allocated until finalization, and it may even keep playing.

The smallest fix is a null check plus release() on the existing field just before each reassignment. Release is valid in any player state, so it doesn't matter whether the old one is playing, stopped or errored. I'm not switching to reset() and reusing one instance, because MediaPlayer.create builds a new prepared player from a raw resource and the other paths also construct new instances. The stop branch of the earphone button still calls methods on the last mediaPlayer1, which stays unreleased until the next start, so that stays correct. I also need to check that other code that stops or releases these fields (for example onDestroy) doesn't call methods on a player this code has already released. A test should start playback repeatedly and confirm that only one player is sounding and that earlier instances end up released.